The folder tree panel still depends on the old shared helpers for file-system checks, display names, the path separator and the default locale. The rest of the UI code is moving to the newer dialog utility, application info and message bundle classes, and this panel has to follow. Two gaps also surface now that the new main window embeds the tree. The tree does not get its renderer and font when the panel is built. The host also has no way to turn on hidden folders. Drives, display names and path building should behave exactly as before.

Today the panel calls the old helpers throughout. The caseSensitive field is initialized from Strings.isCaseSensitiveFileSystem(). populateNode, pathToTreePath and the root loop decide what a drive root is with Strings.isFileSystemRoot. Names come from Strings.getDisplayName, and UNC detection uses Strings.isWindows. pathToString joins elements with AppDefaults.separator, and the locale comes from Messages.locale. The other UI files are switching from Strings to DialogUtil in the same way, for example showMessageByKey and showHelpPage, and from AppDefaults to AppInfo. So this panel should use DialogUtil.isCaseSensitiveFileSystem, isDriveRoot, getDisplayName and isWindows, AppInfo.fileSeparator, and MessageBundle.DEFAULT_LOCALE. I could keep Strings alive as a thin facade that forwards to the new classes. But the neighbouring classes call DialogUtil directly, and a facade would leave two names for one thing. Calling the new classes directly keeps the panel consistent with the rest.

The renderer and font problem comes from Swing's construction order. JPanel's constructor calls updateUI() before this class's fields are assigned. When the overridden updateUI runs at that point, the tree field is still null, so whatever it does to the tree cannot take effect. The constructor then calls populateNode and buildUi, and nothing re-applies the look to the new JTree. The tree only gets its renderer and font after a later look-and-feel change. The simplest fix is to call updateUI() once more at the end of the constructor, after buildUi, with a short comment saying why. The override probably already tolerates a null tree, since the super constructor reaches it first. I still need to check that the call is harmless twice and does not rebuild the model.

For hidden folders, the filter in populateNode already reads this.showHidden, but the field is private and false, with no way to change it. The main window has settings and needs to switch it, so I add a plain public setShowHidden(boolean). Its effect is deliberately limited: it changes only what populateNode lists from then on. Nodes that are already expanded keep their children until they are populated again, and the javadoc says so. Forcing a reload of the whole tree from the setter would lose the user's expansion and selection. That belongs to the caller if it wants it.

The edge cases are mostly in path handling. Drive roots must stay visible whatever the hidden flag or excluded names say. The isDriveRoot check is the first alternative of the condition, so it short-circuits the directory, hidden and excluded tests. In pathToString, separators are added only when i > 2, because the root element carries its own separator. Root, "C:\", "a", "b" must still give "C:\a\b" with AppInfo.fileSeparator. A UNC root on Windows still gets a trailing separator in pathToTreePath so later names join correctly. Whether isDriveRoot treats UNC shares the way isFileSystemRoot did needs a look. Otherwise the loop that climbs with getParentFile could run past the share root and reach null.

Beyond this file, any other callers of the old helpers need the same migration. I also need to confirm that MessageBundle.DEFAULT_LOCALE is what Messages.locale used to provide at startup. The new main window then has to call setShowHidden from its settings.

Tests should check several things. Case sensitivity must match the platform. Drive roots must appear even with the hidden flag off. A hidden subfolder must appear only when the flag is set before its parent is expanded. pathToString must give "C:\a\b" for the example above. pathToTreePath must round-trip a nested folder, including a UNC path on Windows. After construction, the tree must already have its font and renderer without any explicit look-and-feel update.